Our managers each import their own singleton base from a different place (common, app.util, utils, util, app.identifier, plus the Complexity class), and these bases name their accessors differently. The result is inconsistent call sites. Each manager should use one shared holder and expose a uniform getInstance()/getInstance(context) API.

RateManager's companion currently extends common.SingletonHolder. Its getInstance() delegates to createDefault(), and its getInstance(arg: Context) delegates to create(arg). The name createDefault belongs only to that copy of the holder. Other managers use get, getOrCreate, requireInstance or create, so callers reach the same kind of object in different ways; RateDialogPlugin, for example, goes through RateManager.factory. The fix is to point the import at the single app.singleton.SingletonHolder. That holder declares open getInstance() and getInstance(arg), so the companion methods become overrides that call super.getInstance(). I keep the overrides instead of deleting them so the explicit RateManager return type stays visible at the call site, the same as in AdIdProvider and AchievementManager.

One behaviour is worth pinning down. With the new holder, the no-arg getInstance() throws via requireNotNull when nothing has been built yet. Later calls to getInstance(context) ignore their argument once an instance exists. A test should cover both cases for RateManager. Callers such as RateDialogPlugin also need checking, so that initialization with a context probably happens before the no-arg access.